The login screens check and set the "agreed to terms" preference key by spelling out the same string literal in each place. A typo in any copy would quietly break the first-agreement push SDK start. This key, and other magic values in the code, should come from one shared named definition.

In NewLoginDelegate, when the user accepts the agreement dialog, the code ticks agreeCb. It then reads the boolean "com.cz.wakkaa.SHARED_AGREED" through CommonUtil.getSysBoolMap. If the flag is false, it stores true and calls AppDroid.getContext().initPushSDK(). QuickLoginDelegate has the same literal in the same block. The key is probably also read at app startup to decide whether to start push. If one copy drifted, the flag would never match and push would start on every agreement, or never. I'll move the key into the existing Constants class in com.cz.wakkaa.base and reference Constants.SHARED_AGREED from both delegates. I'd rather use a shared constant than a helper method, because the other callers only need the key.

The constant must hold exactly the same string as before. Otherwise users who have already agreed would lose their stored flag and the push SDK would start again on their next agreement. I should search the project for any other use of the raw literal and switch it over as well. This work goes with replacing other magic values elsewhere: SDK level 24, resultCode -1, dialog button -1, and the listener state numbers. A test should show that the flag written under the constant is read back by the same check, and that initPushSDK runs only once.